The alarm code for the word-of-day reminder uses a leftover local name, intent1, in both the method that schedules the daily alarm and the method that cancels it. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. I want the local names cleaned up so they read naturally, with no change to behaviour. This matches a wider naming tidy-up elsewhere in the app.

Both methods follow the same pattern. The scheduling one enables a component through PackageManager with DONT_KILL_APP, and the cancelling one disables it. Each then builds an Intent for cls and wraps it in a broadcast PendingIntent with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first passes it to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The second passes it to alarmManager.cancel and then cancels the PendingIntent itself. In each method the intent is called intent1, yet only one intent is in scope. The suffix carries no meaning, so I rename it to intent in both places. The matching of the two PendingIntents depends on the same request code and component, so a local rename cannot change whether cancel finds the alarm.

I keep this to a rename rather than also pulling the shared PendingIntent construction into a helper. A helper would change structure, and this pass is only about clearer names. It sits with the other renames: itemiList becomes itemList in the activity and its test, mContext1 becomes mContext, apm becomes word in DBHelper, and colors becomes hours in SettingsActivity. Before committing I should check that neither method already declares a variable called intent, since that would clash. No new test is needed for a pure rename. The existing tests should still compile and pass, and an alarm set with these arguments should still be cancellable.